The shared Robolectric test base gets its application instance from the AndroidX test core library. We want test setup to depend only on Robolectric and to return the app as MyApplication explicitly, so the base class does not need that extra androidx.test dependency.

Right now AppTestBase.app() returns ApplicationProvider.getApplicationContext(). That relies on its generic return type being inferred as MyApplication, so the cast is implicit. It is also the only reason the file imports androidx.test.core.app.ApplicationProvider. The base class already uses Robolectric elsewhere: Robolectric, RobolectricTestRunner, Shadows and ShadowLooper. So I'll switch to RuntimeEnvironment.getApplication() and add an explicit (MyApplication) cast. The tests run under RobolectricTestRunner, which probably creates the application declared in the manifest, so getApplication() should return that same instance. Making the cast explicit means that if the runner ever builds a different Application class, it fails with a clear ClassCastException at this one spot.

I'll drop the ApplicationProvider import and add org.robolectric.RuntimeEnvironment. I still need to check whether the androidx.test core dependency can be removed from the build or is used elsewhere. A test should pin down that app() returns a non-null MyApplication and the same instance the started activities see through getApplication().